The new physical assessment screen has several rough edges. When loading the full postural data fails, the screen still goes on to open the image as if the load had worked, instead of just closing the progress dialog. Picking or compressing a photo leaves the image stream open, and each background job leaves its worker thread alive afterwards. On the path that skips the existing checks, saving also goes ahead with an empty weight or height. Failed loads should end cleanly, resources and threads should be released, and weight and height should always be required.

Today carregaPosturalCompleta starts a single-thread executor, shows the process dialog and asks BodyStateBO for the full postural. When a result comes back it fills frontal and posterior and sets it on avaliacao. Whatever happens, it then posts openImage to the UI thread, and the Javadoc says so openly: "whether or not the fetch succeeded". If the fetch throws or returns nothing, openImage runs with the same state as before. Since openImage is what led to this load in the first place, it probably either starts the load again or shows nothing useful. Either way the user is left with a dialog that never closes, or with a loop.

I want a local flag, carregado, that is set only when the full postural is actually assigned. Because the lambda needs an effectively final copy, I read it through finalCarregado. On success the UI thread calls openImage as before. On failure it only calls destroyProcessDialog. I prefer this to adding a retry counter or a "tried already" field on the activity. Retries would hide a backend that is really failing, and a field would outlive this one attempt. I will update the Javadoc to describe the new behaviour.

Every background method here, the three compactaImage overloads, carregaPosturalCompleta and enviaAvaliacao, calls Executors.newSingleThreadExecutor().execute(...) and drops the executor. Its thread is not a daemon and nothing shuts it down, so each photo or send can leave an idle thread behind. The smallest fix that keeps the current structure is to keep the ExecutorService in a local and call shutdown() right after execute. shutdown lets the task already queued finish and then releases the thread. A shared executor field would also work, but it would bring lifecycle questions about when to close it. Keeping each call self-contained fits how these methods are written now.

In the three compactaImage overloads the InputStream from getContentResolver().openInputStream is never closed, whether the decode works or fails. I will wrap the open, the BitmapFactory.decodeStream call and ImageUtil.getImagemRedimensionada in a try-with-resources inside the existing try. The outer catch still logs any failure and leaves thumb null. definiImagemAvaliacaoFotografica is still called on the UI thread with whatever thumb holds, so the behaviour for callers does not change. If openInputStream returns null, try-with-resources does not try to close it, and decodeStream with a null stream should simply yield a null bitmap, which the downstream code already has to cope with.

In the save method there is a branch that checks fields, sets errors and returns on isErro. Its else branch checks nothing, so weight and height can go out empty. I will add the same pattern to that else branch. It trims anamnesePeso and anamneseAltura, sets msg_informe_peso or msg_informe_altura as the field error, marks both fields before returning so the user sees every problem at once, and stops before the logged user is fetched. I still need to confirm that those two string resources exist in every locale.

Tests should pin down a few things. A failing or empty BodyStateBO fetch must close the dialog and must not call openImage. A successful fetch must still open the image. Blank or whitespace-only weight or height on the else path must block saving and flag each empty field. Decoding a picked image must still produce the thumbnail. A check that the executor reaches isShutdown after the task finishes would guard against the thread leak coming back.